In the in-page tips popup, the close control ignores autoDismiss. With a listener attached it only calls onCancel and leaves the popup open, while OK closes it when autoDismiss is set. Close should also close the popup when autoDismiss is set, and still call onCancel.

showTipsDialog in BaseActivity wires two controls. For OK, the doc comment says it closes the dialog first when autoDismiss is set and then calls onConfirm. The close control (R.id.channel) works differently. With no listener it calls dialog.dismiss(). With a listener it only calls listener.onCancel(dialog) and never checks autoDismiss. A caller that passes autoDismiss = true and a listener with onCancel therefore gets a popup that stays open after close, unless onCancel dismisses it itself. I'll make close match OK: dismiss when autoDismiss is set or there is no listener, then call onCancel whenever a listener exists. Dismissing before the callback keeps the order the same as OK. When autoDismiss is false, closing stays the listener's job, and with no listener the popup still closes.

I'll update the doc comment to say that both controls close first under autoDismiss or when there is no listener. A Robolectric test should open the popup from an activity twice, once with autoDismiss true and once false. Each time it clicks R.id.channel and checks that the dialog is gone only in the true case. It should also check that onCancel ran both times.